When a history item has an aspectRatio of 0, the image view model leaves finalWidth and finalHeight holding whatever they had before. A reused or rebound view can then show a stale size from a previous item. A zero aspect ratio should explicitly mean a zero size.

The view model reads height and width from historyItem.data.base and only computes the display size when aspectRatio is nonzero. That path uses DisplayMetrics and eventually sets finalHeight and finalWidth. When aspectRatio is 0, nothing is written, so the observable fields keep the previous item's values. The comment calls this "leaves the size unchanged", and that is exactly the bug: an item with no usable ratio inherits someone else's dimensions.

The fix is an else branch that sets finalWidth and finalHeight to 0, plus a comment update to say 0 resets the size. I'm not falling back to the raw width and height, because the zero case signals no usable ratio, and I don't want to guess a size. Only aspectRatio is checked, so an item whose width and height are nonzero but whose ratio is 0 still gets zero size. Views bound to these fields probably need a look to confirm that a 0 size renders sensibly. A test should bind an item with a nonzero ratio, then one with ratio 0, and assert that both final fields end up at 0.